The shared click listener that routes view clicks by an integer flag no longer builds against the current app code. It still points at members and helper types that have been renamed, moved or dropped elsewhere: the image preview field, the navigation lookup, the toast presenter, the stored-preferences access, several adapter and view accessors, and a few activity helpers. I want it to compile again with every flag doing exactly what it did before: the same dialogs, navigation, toasts, preference clearing and callbacks, with the same null checks. Right now this one file breaks the whole build.

ClickHandler is one View.OnClickListener that switches on clickFlag and casts obj to whatever each case expects. The behaviour per case is simple: show a preview dialog, navigate, dismiss a dialog, call a stored Function0, show a toast, clear recent searches and so on. The logic is fine. The problem is that it reaches into other classes through names that those classes no longer expose, so the file fails to compile. My aim is to point every reference at what actually exists now and leave the control flow alone.

Most cases read a static $stable field into a local that is never used. Those reads add nothing, and where the target no longer has the field they break the build, so I drop them. Case 25 keeps its read of PlayerMatchReportMiroLixActivity.$stable, which probably still resolves. Several casts also widen to a base type that is now gone or unhelpful: BaseBottomSheetDialog in cases 6 and 11, and BaseComponentActivity in case 25. I type those locals as the concrete class. That keeps dismiss() working, and in case 25 it gives access to getOnBackPressedDispatcher() in place of the old getBackDispatcher().

The renamed members follow the current classes. The preview dialog takes previewBitmap. Navigation goes through androidx NavHostFragment.findNavController and no longer uses the wrapper. Case 5 now casts obj to PlayerAnalysisDetailAdapter and calls analysisFetcher directly, still with no null check. PaymentItem exposes selectAction. The card view and the tag view use getOnClickAction() and getSeeAllButtonClicked(). RecentSearchesAdapter exposes getViewModel(). PurchasedAnalysesActivity builds its intent through launchParams. Toasts use the static ToastPresenter.getInstance(context).showToast(...); a sibling dispatcher uses the same call, so the two stay consistent. For recent searches, prefs now comes from AddressUtils.prefs as a PreferenceHolder, and the key comes from ActionIconMapper.getRecentSearchesKey(). These homes are odd, and it is unclear why they live there, but they are where the members are now. I use fully qualified names for a few of them so I don't add imports that could clash. I also delete the imports that nothing uses any more.

I considered adding shims in the other classes, such as a Companion holder or the old field names, so this file would not need to change. I decided against it. It would spread stale API through the codebase when the other call sites, like ClickDispatcher, are already moving to the new names. Editing this one consumer is the smaller and more honest fix.

I must keep the edge cases intact. Case 0 still does nothing if the activity or fragment manager is null, and it still reads the bitmap at click time. Case 10 still toasts when the player has no id and otherwise builds the profile intent from getSearchId. Case 13 still throws through throwUninitializedProperty when prefs is null, removes the key before notifying, and skips the view model when it is null. Cases 8, 16 and 17 keep their null guards on the Function0, and case 21 keeps calling data.action unguarded. The case 5 comment still says "action", which is now slightly off, but the behaviour it describes stays the same.

For tests, I would drive onClick for each changed flag with a fake obj. The checks: flag 0 sets the dialog's bitmap from the view model, flag 13 clears the stored key and calls onRecentSearchesCleared once, flag 10 shows the error toast for a missing id, and flags 8, 16 and 17 tolerate a null callback. Beyond that, a clean build across the project is the main signal, because other dispatchers probably need the same renames.